A single gamepad button press currently shows up as more than one PRESS in the controller's key event stream, and DOWN is doubled the same way, because gamepad buttons are reported twice per update. Each physical press should give exactly one PRESS event. That includes a press and release that both land inside one update, which must still report its PRESS followed by a RELEASE.

In the per-update reset, the loop over physicalBtn sets btnPressed and btn and also offers PRESS, RELEASE and DOWN to keyEvents right there, using bk[i]. The final loop then offers events from btn, btnPressed and lastBtn for every button: PRESS when btnPressed and held, DOWN when held, and RELEASE when lastBtn was set but the button is no longer held. A gamepad button therefore produces a second PRESS and a second DOWN in the same update, and probably a second RELEASE as well. I don't want to suppress the final loop for gamepad buttons, because it is the one place that merges every input source. So the early loop should only record state, and the final loop should do all the offering.

The catch is a press and release that fall within one update. DOWN has been cleared from physicalBtn, so btn[i] is false while btnPressed[i] is true. If lastBtn[i] was false, the final loop's RELEASE branch would skip the button entirely and the tap would be lost. I will widen that branch to fire on lastBtn[i] || btnPressed[i]. It offers PRESS first when btnPressed is set, then RELEASE. A test should hold a button for a frame and count exactly one PRESS. It should also cover a press and release inside one update, which must give one PRESS and one RELEASE.